Image loading in the lineup hero grid, and in the other adapters and screens that show logos, calls Glide through one-letter methods and aliases. These calls read as nonsense, and some do not match the real Glide API. I want each call to use the library's real, readable chain. Rendering should stay as it is: a default logo while loading, a cross-fade, and grey avatars for heroes that were not picked.

In LineupAdapter's getView, a picked hero's logo loads with a chain like load(...).c().a(default_vp_logo).into(...). An unpicked hero goes through .c().a(new GreyTransformation(context)).a(default_vp_logo). The overloaded a() sometimes means a transformation and sometimes a placeholder, and c() is unclear. Reading the call sites elsewhere, c() sits where crossFade belongs and a(resId) where placeholder belongs. So I'm mapping them to crossFade(), bitmapTransform(...) for the GreyTransformation, and placeholder(...). The call order stays the same in each chain, so the grey effect for unpicked heroes survives. For the transformation I pick bitmapTransform rather than transform, since GreyTransformation probably works on bitmaps. That still needs a look.

The same rename runs across the other adapters and LeagueDetailActivity. In four of the adapters, the g_2 import and the g_2.b(...).a(...) calls become Glide.with/load/into. A build check should confirm that no g_2 reference or one-letter Glide call is left. In a manual test, unpicked heroes should stay grey, and the placeholder should show while a load is in flight.